The music float window's playback listener names its progress-update parameter `Duration`, even though it receives the current playback position, and a comment has to explain the mismatch. The pause path also checks against a bare API level number. Both should say what they mean, so readers and listener implementers are not misled. Behaviour must stay unchanged.

`updateRange(int Duration)` forwards its value to `myPlayListener` and sets `player_progress` from it. The inline comment admits the value is really the current position. The name is probably copied from `start(int Duration)`, where it does mean duration. I want to rename the parameter to `currentPosition` in the interface and in the anonymous implementation inside this class, and cut the comment down to a plain statement. Renaming a Java parameter does not break callers or implementers, but other implementations of the interface probably use the old name too and are worth a look.

The pause branch compares `Build.VERSION.SDK_INT >= 19` before calling `objectAnimator.pause()`. I want to use `Build.VERSION_CODES.KITKAT` instead, the same cleanup other files are getting. The constant is 19, so the comparison and the fallback below it, where the disc keeps spinning, do not change. There is no new behaviour to test. A build plus a pause and resume check on API 19 or later is enough.